On the delayed prank starters (message reading, pistol, machine gun), turning a delay switch back off does not reliably cancel the screen it scheduled, so the prank can still pop up after the user has changed their mind. Turning a delay switch off should cancel its pending screen, and nothing should open afterwards.

Today each starter keeps one Thread field that every delay switch shares. Each switch's listener stores the thread it starts there, and turning a switch off interrupts whatever that field holds, which is the most recently started delay and not necessarily this switch's. I also suspect the delay threads handle the interrupt by falling through to startActivity instead of returning, so cancelling could open the screen straight away; I need to check each starter's catch block. The fix is to move the thread into each listener as its own field, the same way StarterFakeCallActivity and PistolStartActi are being changed. That way a switch only cancels the delay it started. I also need to make sure an interrupted delay exits without starting anything. The same edit has to go into the message reading and machine gun starters.

The test loops over the three starters and their switch ids (switch_tenscnds_scarytimmer, sec5_pistol, sec15_machinegun). For each one it turns the switch on and drains any activity started right away. Then it unchecks the switch, sleeps briefly and asserts that no started activity follows. The short wait is enough to catch a cancelled delay that opens its screen at once. It is far shorter than the delays themselves, so it does not prove the full delay is cancelled.